Across the server interface classes, the Gson serializers for upload and modify args create a local JsonObject and immediately return it. The temporary variable adds nothing and clutters many near-identical methods. The wanted result is that these serializers return the new object directly. Behaviour and serialized output must stay exactly the same.

In MalfunctionTypeServerInterface there are two anonymous JsonSerializer instances, one for UploadMalfunctionTypeArg and one for ModifyMalfunctionTypeArg, each held in lAddCourseTimeArgJsonSerializer. Their serialize methods build a JsonObject named lO and return it without touching it. Because the custom serializer is registered through GsonBuilder, it alone decides the output, which is an empty object. The local variable is pure noise, and static analysis tools usually flag this "assign then immediately return" pattern. I return new JsonObject() directly. I am not touching the empty payload or the odd variable name here; either would be a behaviour or scope change outside this cleanup.

The same pattern shows up in the materials, search, malfunction staff, property, repair-state and malfunction interfaces, so I fix them all together. I also collapse one similar temporary in MalfunctionServerInterface around GetMultiMalfunctionList. A test only needs to confirm that the generated JSON is still an empty object for each arg type.